The DeviceUtils helpers that track whether the games guide has been seen are named isFirstEnterXiaoshubao2 and setFirstEnterXiaoshubao2. The numeric suffix says nothing about their purpose. Rename them so the names reflect that they control the local games guide, and keep the stored preference and its behaviour unchanged.

DeviceUtils has a getter and a setter for a "first entry" flag stored in SharedPreferences under KEY_FIRST_ENTER_XIAOSHUBAO2, with a default of true. Two callers use them. LocalGamesFragment checks the getter before showing its guide layout when there are games. GamesGuideClickListener sets the flag to false when the guide is dismissed. The "2" suffix hides what the flag is for. I'll rename both methods and the setter's parameter to a "Games" form.

I am deliberately keeping the preference key constant as it is. Renaming the key string would reset the flag for existing users, and they would see the guide again. Only the Java identifiers change. Both call sites have to be updated in the same change, and I should search the project for any other references that would break the build. There is no behaviour change to test. Compiling, plus a quick check that the guide still appears only on first entry with games, is enough.